The video list callback in the category video activity holds each fetched page in a local called `list1`, and the grid's layout manager is called `manager1`. These names say nothing about what the values hold, so the paging logic is harder to follow and easier to get wrong when it is edited. Please give these locals descriptive names. Everything else must stay exactly as it is: paging, how the adapter data is replaced or appended, the end-of-list handling, and the list that item clicks use.

When a page comes back, the response handler pulls the video list into `list1`. On page 1 it clears `videolistByVideo`, then appends the page to it. If the page has items, it calls `setNewData` on page 1 and `addData` on later pages, and advances `mNextRequestPage`. An empty first page still calls `setNewData` so the previous category's grid is emptied. Finally, comparing the page size against `pageSize` chooses between `loadMoreEnd` and `loadMoreComplete`. The local is read in six places. A numbered name makes a reader wonder whether there is a `list2`, or whether it is the same as `videolist`, which the adapter was built with. The existing comments already talk about "page" and "items", so I'll call it `pageVideos` to match that wording. In the setup code, `manager1` is the grid's layout manager, so I'll call it `gridManager`.

This is a rename only, and both names are locals. Nothing outside their methods can refer to them, so no other file needs to change. I'm renaming rather than inlining `videoBean.getData().getVideoList()` at each use. Inlining would repeat the getter chain six times, and it would hide that the same list instance goes to both `videolistByVideo` and the adapter. I need to make sure every use of `list1` is updated, including the `else if` branch and the size check at the end. A missed one would not compile rather than change behaviour, because the old name would no longer exist.

Since behaviour must not change, the existing expectations still apply. Page 1 replaces both the adapter data and `videolistByVideo`, even when the page is empty. Later pages append to both. The counter advances only when items arrive. A page shorter than `pageSize` ends paging, and a full page allows another request. A manual check of switching categories and scrolling to the end should look the same as before.